The desktop screenshot stub must keep compiling as the screenshot interface it implements is pared down. Otherwise the desktop build breaks whenever a method leaves the interface. Its methods should keep working as they do now, as harmless no-ops.

DesktopScreenshot implements ScreenshotInterface with empty stubs. takeScreenshot, disposeAsFile, uploadScreenshotFile, setExtension and dispose do nothing. saveScreenShots returns an empty list and getScreenshotAsFile returns null. uploadScreenshots is the only upload method that answers its listener, with an empty list. Every stub carries @Override. Once a method no longer appears in the interface, that annotation becomes a compile error. The interface is probably being trimmed alongside the other work that drops upload and push tests, so the annotations tie this class to a contract that is changing.

I could delete the stubs whose interface methods go away. But desktop code may still call DesktopScreenshot directly, and that needs a look before anything is removed. So I drop the @Override annotations and keep the methods as plain public methods. The bodies stay exactly as they are. A test should confirm that the desktop module compiles against the reduced interface. It should also pin down that saveScreenShots still gives an empty list, getScreenshotAsFile still gives null, and uploadScreenshots still calls back with an empty list.